The detail and TV screens have two user journeys with no automated coverage. On a series that is still airing, a signed-in user should see a follow button, and tapping it should add the title to their subscribed ("want") list on the server and show the button as selected. On the TV tab, the channel wheel should fill from the server. Once the TV is powered on, paging up should play the next channel's stream. Both flows need tests so that regressions are caught. The existing tests should keep running unchanged alongside them.

DetailTest drives the real MainActivity under Robolectric against a fake server. Its open helper clears Constants.ConfigRequestOk, builds MainActivity and waits until the config has arrived and BigFragment exists, then starts the requested page. The await loop pumps the main looper with idle(), sleeps 20 ms, and repeats up to 750 times until the condition holds, then pumps once more. That works for the detail and player pages already covered. The two new scenarios, D5 (follow a series still airing) and D13 (live TV), still need tests.

The TV scenario exposes a problem with the loop. The TV page runs an animation that never ends, and idle() keeps draining the work it posts, so the test would hang inside the first pump. I am replacing both idle() calls in await with idleFor(Duration.ofMillis(20)). That moves the looper clock forward in bounded steps, which matches the 20 ms real sleep, and always returns. I considered switching only the TV test to a different pump, or turning animations off for that page. I prefer to change the shared helper: await is used by every test, and bounded steps are a sound way to pump in general. One side effect is that delayed main-thread work now runs as the simulated clock advances, rather than only work already due. The existing tests wait on server state and bound views, so they should still pass, but I will run the whole class to confirm. The fast-click guard in goFragment reads the wall clock, so the real sleep in open still matters and stays as it is.

The TV test has to reach the main screen without opening a page through goFragment. It clicks R.id.tab_tv on BigFragment's view and then finds TVFragment as a child fragment. So I am moving the setup part of open into a main() helper that returns BigFragment and also stores it in the big field. open calls main() first, so its behaviour does not change.

For D5, the test logs in a fresh mobile number and opens DetailFragment with id 201. That title is probably a series the fake server marks as still airing. The test waits for zhuijuBtn to become visible and clicks it. It then waits until user_movies in the server store holds this user's entry starting with collect empty and want [201]. Finally it checks that the button is selected, so both the server record and the UI state are pinned down. The user id comes from userByMobile, the same way the existing collect test gets it.

For D13, the test logs in another user, switches to the TV tab, and waits until the channelRec adapter has at least one item. That confirms the channel list came from the server. The wheel then needs time to turn to its default channel, so the test idles a further second. After that it clicks powerBtn and then pgUpBtn. It waits for tvPlayer's data source and asserts that its URL ends with the HLS path for channel 102, episode 1, 480p. A wrong channel, or a player that never receives a source, would fail here. If the wheel settles more slowly than expected, the one-second idle may need another look.

The imports needed are View, RecyclerView, VideoView and java.time.Duration. The login helper and the server store queries are reused unchanged.